The permission callback that opens the file analysis screen copies the fragment into a throwaway local variable and needs an extra import just for that. This is part of a small tidy-up across callbacks and listeners. The file should read plainly, with no change in behavior.

Right now onGranted in FileAnalysisCallback pulls the fragment out of this.transferCallback.fragment, stores it in a local TransferFragment, and on the next line calls startActivity(FileAnalysisActivity.class) on that local. The local is used only once, and the TransferFragment import exists only so it can be declared. I want to call startActivity straight on this.transferCallback.fragment, drop the local, and drop the import. The comment saying the fragment is reached through the first-stage callback still holds, so it stays.

Nothing else in the file has to change. Behavior is the same: the same field is read once, and the same activity class is launched. Any other use of TransferFragment in this file would still need the import, so I should check for one before removing it. The compiler will catch it if I miss one. This is a pure refactor. A test would only need to confirm that granting the permission still starts FileAnalysisActivity from the transfer fragment.